The class that writes the main workbook part of an .xlsx package has a name that doesn't fit the other part writers in the ooxml parts package. It should be renamed to follow that convention, so the saving path stays readable and consistent. Saving behaviour must not change.

XlsxSaver, in its save path, first deletes any existing temp file. It then builds an XlsxWorkbookWriter around the HssfWorkbook, has it write into a fresh PackageWriter, and saves the package to tempPath. The writer sits in com.lanrobex.office.excel.ooxml.parts next to PackageWriter, and its "Xlsx" prefix adds nothing, since everything in that package is OOXML. A name built from the part it produces, WorkbookPartWriter, says its job more plainly. This is a pure rename: the constructor argument and the write(packageWriter) call keep the same form, so XlsxSaver only needs its import and the local variable updated.

The class file itself has to be renamed. I also need to search the project for every other reference to XlsxWorkbookWriter, including tests, reflection strings and any service or config entries, and update them. No existing test should need to change behaviour. At most, a round-trip save to a temp .xlsx should produce the same package as before.